The blog screen is out of step with the rest of the app's networking code. It still builds its three requests (slider, categories, posts) through a request wrapper whose purpose is unclear from its name. It reads its endpoints from the old constants package and keeps its rows as model types nested inside ItemTags. The other fragments are moving to Volley's standard JSON object request, a shared constants location and the shared model classes. The blog screen should use the same pieces, so it keeps building alongside them and is easier to follow. Its endpoints, request bodies and loading behaviour must not change.

The blog fragment loads three things, each with its own request. The slider request uses result codes 0 and 1. The categories request uses 2 and 3. The posts request uses 4 for success, and its failures go to BlogErrorListener. All three build a JSON body, create an `h.d_2` with the URL, body and two listeners, and hand it to `AppController.getInstance().addToRequestQueue`. I can't tell from the name what `h.d_2` adds on top of a plain JSON request. The URLs come from `api.ApiConstants`. The fragment's lists are typed as `ItemTags.PostModel` and `ItemTags.CategoryModel`, and the success listeners and the slider and category error listeners are `BlogFragmentRequestListener` instances.

The other fragments are being moved to a common setup. HomeFragment drops its own request class for Volley's `JsonObjectRequest` and switches its constants to the `API_SLIDERS` / `API_CATEGORIES` / `API_POSTS_LIST` names. AppFragment and CategoryFragment take the same request type, import `ApiConstants` from `config`, and use plain `CategoryModel` / `FileModel` / `AdModel`. If the blog fragment keeps the old imports and nested types, it probably stops compiling once those move, or it ends up handing the adapters a different model type from what the other screens use.

I'll use `JsonObjectRequest` directly and not keep a thin project-specific wrapper. Its four-argument constructor takes exactly what the fragment already passes: URL, JSON body, response listener and error listener. So each call site changes only its type name. With a non-null body, Volley probably sends these as POST, which I expect matches what the current requests do. I still need to confirm the old wrapper set no extra headers, timeouts or retry policy that would be lost. The fragment already uses the `API_*` constant names, so only the import moves to `config.ApiConstants`. The field types become `PostModel` and `CategoryModel`. I need to make sure those resolve in this file and that `PostAdapter` and `CategoryAdapter` accept the same types. I'm keeping the numbered-listener scheme as it is. Replacing it with separate callbacks would be a larger redesign than this alignment needs.

The listener class becomes `BlogResponseHandler`, following the per-fragment naming the other screens now use. It must still dispatch on the same codes, 0 through 4, and BlogErrorListener stays the error path for posts. The comment about the codes stays accurate as long as that mapping holds. The model lists are still fields cleared in onCreateView, so a recreated view starts empty. Changing their element type doesn't affect that. Whatever parses the responses into these lists has to construct the top-level model classes now, so that handler needs a look too.

A test should pin down that each loader sends its request to the same constant as before with the same body fields. It should check that codes 0/1, 2/3 and 4 reach the slider, category and post handling respectively, and that a post failure still ends up in BlogErrorListener. It should also confirm that the parsed rows land in `latestPostModelList` and `categoryModelList` and reach the adapters.